The DAO behind the live-user, priority and private-chat tables is still called ArtistDao, but it has nothing to do with artists. The DAO is being renamed to reflect the account data it actually serves. The clear-table callable and its sibling callables must follow that rename without any change in behaviour.

Today ClearTableCallable holds an ArtistDao. It reads the DAO's clearStatement and database fields, acquires the statement and runs it inside a transaction. Its siblings hold the same type in the same way. Some of them, such as InsertArrayCallable, CountQuery and BooleanQuery, reach the RoomDatabase through a field named roomDatabase, while this class and ResetTableCallable already use database. As part of the rename I am settling on database everywhere. This file already uses that name, so here only the declared type of the field, the constructor parameter and the local in call() changes.

I keep the local and parameter names like artistDao as they are. That keeps this a pure type change and avoids churn in many files. I am not keeping a deprecated ArtistDao alias, because two names for one DAO would only prolong the confusion. I still need to check that the renamed class keeps clearStatement and database under those exact names, and that every remaining caller is updated. A test should confirm that the clear callable still acquires the shared statement, runs it inside a transaction and releases it as before.